The whitelist update in WhitelistService reads the status and message from the response info through accessors that the regenerated Thrift response type no longer offers. As a result it does not build against the current definitions. The update needs to work with the current response structure while keeping the same success, no-change and failure handling.

After the response is deserialized, the code switches on the status taken from the response info. Status 0 is treated as changes and 120 as no changes. Any other value throws a RuntimeException that combines the status and a message. The response info type now exposes its fields as a status id and status text instead of a status and message, so getStatus and getMessage no longer resolve. The fix is to read getStatusId for the switch and for the error text, and getStatusText for the message. Reinterpreting the codes or adding a translation layer would change behaviour, and a rename does not call for either.

Edge cases stay as they are. Values other than 0 and 120 still throw, and the thrown text still has the form "status N: text". The status id is probably still an integer, since the case labels compile against it, but I should confirm that in the generated class. Other callers of the old accessors probably need the same update. A test should feed serialized responses with ids 0, 120 and something else, check the resulting UpdateStatus, and check that the failure message includes the id and the status text.